The player fragments check the result of the service's get_play_data call against a bare 201 literal. The code's meaning, an empty play list, is not visible at those checks. If the service ever changes that code, the fragments silently fall out of sync. Each check should refer to the service's own definition of that result.

Right now EssayAudioFragment compares the code returned from get_play_data with the literal 201. When it matches and the tag is 2, it pauses the current audio and then reloads random or sequential data depending on isRandom. The same literal appears in the VipAudioDetail, NewVipAudioDetail, AudioZhenchuanAlbum and CurriculumPlay fragments. Each of those repeats the number with no shared source. The comments there explain 201 only by what the fragment does with it, not by what it means on the service side.

I am pointing every check at a named constant on MusicService, PLAY_LIST_NULL, rather than defining a local constant in each fragment. That way the service, which sends the code, stays the single owner of its value. Each of these files needs the MusicService import. The constant's value and the place where the service returns it still need a look to make sure they match 201. Otherwise behaviour shifts. A test should confirm that a get_play_data result carrying that code still takes the reload path, and that other codes do not.